The moment-detail test only checks that tapping the like icon on a comment likes it. It never checks that a second tap unlikes it, so an unlike that fails to reach the server would go unnoticed. The test should cover the full like and unlike cycle.

Today the mom4 test in DetailJobsTest posts a moment, adds Bob's comment "沙发", taps iv_comment_like on that row and waits until bobs.likers contains my user id. Then it moves on to the reply box and deletion checks. Nothing shows that tapping again reverses the like. I extend the same test and rename it so the name says it covers unliking as well. I don't write a separate test, because the setup (moment, comments, open detail) is already there.

After the like is confirmed, I wait about 1100 ms with Backend.await(() -> false, 1100). My guess is that the like button has some repeat-tap or debounce guard, so an immediate second tap could be ignored, but I still need to check that in the adapter. I look the row up again through comments(detail, 2) rather than reusing the earlier view, because the list may have rebound. The test should pin down that after the second tap, bobs.likers no longer contains my id within 5000 ms. The feed test's like button gets the same like-then-unlike check.